Several places in GameMode call RaceState.getMainActivity() and throw away the result, just before they use GameContext.sceneGraph. These bare calls clutter the scene setup and reset code. They also suggest a dependency on the activity that isn't really there. The calls should go, and behaviour should stay the same.

In GameMode, four places call RaceState.getMainActivity() on a line of its own and ignore the return value. One is the block that adds a character entity as a scene root, one is the reset path before clearRoots/clearUpdatables, and two are in the camera/updater setup around clearUpdatables and addUpdatable. The scene graph is always reached through the static GameContext.sceneGraph, so the accessor result is never used. These look like leftovers from when the scene graph was probably fetched through the activity. I will delete just those calls and leave the surrounding logic untouched.

The one thing to confirm is that getMainActivity() has no side effect, such as lazy initialization, that something later depends on. I still need to look at RaceState to check that. The same cleanup of discarded getter calls belongs in the related classes too: PlayerProfile.getInstance(), findChild lookups, and getLoadedIndex. A test should show that reset and scene setup still populate roots and updatables as before.